The character-select drawing code and the character-sprite part renderer in GameRenderer are hard to read. Locals carry vague names such as `cardStruct`, `cardStruct2`, `img`, `img2` and `ic`. There are also no-op arithmetic leftovers: channels get `+ 0` added to them, and a source X is computed as `partWidth * 0`. The `endHand` parameter is called `state`, although it describes how the hand ended. I want these sections cleaned up so their intent is obvious to the next reader. On-screen output must stay pixel-for-pixel identical. This is a readability pass only, with no behaviour change.

`drawCharacterSelect` scrolls the background. It then draws either one large picked-character window, when `selected == 0`, or four smaller slots spaced 64 px apart. Each slot takes the sprite's `blockState` button, sets frame 8, shades it with `ShadeHelper.apply` and draws it. It then draws a name image looked up at `fieldA + 228` in a box below. The locals for the button and the name bitmap are called `cardStruct`/`cardStruct2` and `img`/`img2`. Those names hide what the objects are: the pick's face and its name label. I'll call them `pickFace` and `nameLabel` in both branches. The two branches are separate scopes, so reusing the same names doesn't clash. It also makes the two branches visibly parallel.

The function also caches `Painter.viewWidth` in `screenWidth`, but the value is used only twice to compute `dx`. I'll read `Painter.viewWidth` directly in both places. This is only equivalent if nothing between the two reads changes `viewWidth`. The code between them is only the `dy` computation and the `selected == 0` test. Neither of those touches `Painter.viewWidth`, so nothing between the reads can change it. Also, the four-slot `dx` is computed at the start of the else branch, before any drawing in that branch. So in that path only the `dy` computation and the branch test sit between the two reads, and `scrollBackground` runs before both.

In the character-sprite path (`spriteId > 1000`), `ic` is a local alias for `imageCache`, typed as `ResourceLoader`. I'll rename it to `loader` and update every use: `getImage` for part images and all four `screen.drawRegion`/`drawImage` calls. That includes the atlas branch that draws from `charData.image`. Missing one would not compile, so the compiler catches omissions. In the flipped-part branch, the source X argument is `partWidth * 0`, which is always zero. I'll write `0`, matching the other `drawRegion` call just below it.

The grayscale tint loop packs `gray` into `grayRgb` and unpacks it into channels. It adds `+ 0` to red, and also does `green += 0` and `blue += 0` before clamping at 255. These look like leftovers of a per-channel offset that is always zero here. Removing them changes nothing. The clamps stay exactly as they are: `red >= 255`, `green >= 255`, and the inline ternary on blue. The packing into `colors[c]` is also unchanged. Since `gray` is probably at most 255 the clamps may never fire, but I'll leave them alone rather than reason about that in a cleanup.

`endHand(int state)` stores its argument into `pendingState`. I'll rename the parameter to `outcome` so the call site reads as "end the hand with this result". The field name stays, because other code probably reads `pendingState`. Renaming a parameter doesn't affect callers in Java. The existing doc comment above `endHand` talks about `playerCount` and `labelTexts`, which seem unrelated. I'm leaving it untouched here, but it deserves a look later.

Because nothing should change behaviourally, the best check is visual comparison. Render character select with one pick and with four picks, at a level below 30 and at 30 or above, where `dy` drops by 15 px. Also render a character sprite with `flip` 0, 1 and another value, and with a gray tint applied. Then compare against captures taken before the edit. Any pixel difference would point to a missed rename or an unintended `viewWidth` dependency.